Two problems in the director monitor service. When the child-node list is requested from the service, the calling thread waits with no time limit. If the reply never comes, the thread hangs forever, even though the request itself carries a 60-second timeout. A wakeup without a reply also leaves the code reading an empty node list. Separately, stopping aggregated metrics passes the wrong session for each attribute, so those metrics may not actually stop. Both should behave correctly and fail cleanly.

In both node-walking paths I hold the `nodeListener` monitor, call `service.getChildNodes` with 60000L, and then call bare `wait()`. The comment already admits that the timeout goes only to the service. If `attributeListReturned` is never invoked, the thread blocks forever. A spurious wakeup, or any `notifyAll` that does not come from a delivered list, would send the code straight into `nodeListener.nodeList.getNodes()` while `nodeList` is probably still null. A plain `wait(60000L)` would stop the hang but would still be exposed to early wakeups. So I want a guarded loop: compute a deadline, wait on `nodeList == null` for the remaining time, and throw once the time runs out. The same helper serves both call sites, and I rewrite the comment to match. I throw a plain `Exception` so it travels the same failure route the surrounding code already uses. I still need to check that those callers catch it, and that `nodeList` starts as null for each fresh listener, since a reused listener with a stale list would pass the guard at once.

The second problem is in the loop that stops aggregated metrics. It walks `metricId + "," + cnt` but passes the single `sessionId` to every `removeAttrib` call. Each aggregated attribute is looked up by its own composite key, so its session should come from `getSession(metricId + "," + cnt, oid)` with that same key. Otherwise the removal is sent against the wrong session.

For tests, I want a listener that never replies to end with the exception after the deadline instead of hanging. A listener woken early without a list should keep waiting. A normal reply should go through unchanged. For aggregation, each `removeAttrib` call should receive the session that belongs to its own indexed key.